The emulated cash acceptor no longer matches the interfaces it implements. Its event listener overrides callbacks that DriverControl does not declare, and its thread entry method is named differently from the one the base driver runs. DriverControl's generic names (setMode, activate, deactivate, reset) also hide what each call emulates. Callers should be able to insert a note, stack out, jam and recover through clearly named operations, and the emulator should build and run again.

Right now DriverEventListener in the emulator marks onDenomination, onStackOut, onJam and onRecover with @Override. DriverControl declares setMode(int type, Type mode), activate, deactivate and reset, so those overrides cannot compile. The emulator also overrides execute(), which probably no longer matches the thread method CashAcceptorDriver declares; I still need to check that. I could rename the listener methods to setMode, activate and the rest, but the names would say nothing about the behaviour. setMode's javadoc talks about "switching the given type", yet the emulator treats that int as a note denomination and queues a DenominationEvent. So I'd rather make the interface describe the events: insertNote(int code, Type mode), stackOut, jam and recover. The emulator then implements those names, and execute() becomes work(), with the class javadoc and the comment about reading the system property once per start updated to match.

The queued events stay the same. stackOut still adds one StackEvent(2, 0) under a single rate check, jam adds StackEvent(4), recover adds StackEvent(0), and all state changes still happen on the driver thread. Every other caller of DriverControl, probably an emulator UI or test harness, has to move to the new names. A test should pin down that insertNote queues a denomination with the given code and mode, and that stackOut reports status 2 and then 0.